Wrapper ads fail today. When a VAST wrapper is fetched, the function that handles the wrapped response ignores the XML and always returns null. The SDK therefore never learns the real media file's URL and has nothing to play. The handler should read the wrapped VAST and return its MediaFile URL. It should also keep the wrapped response available for later use, such as tracking.

Right now parseWrapperResponse receives the fetched wrapper body and drops it, returning null every time. So whatever calls it gets no media URL back, even for a valid wrapped VAST. I want it to store the raw body in DefaultManager.WrapperResponse, probably so later code can read tracking or impression data from it. Then it should scan the XML for the first MediaFile start tag and return that tag's text, trimmed, because VAST URLs usually carry surrounding whitespace or CDATA padding. An XmlPullParser walk is enough, since only one element is needed and building a full DOM would be wasted work.

Edge cases: if there is no MediaFile, the function still returns null. If the XML is malformed, I catch the exception, log it under ZWE_SDK, and return null. The tag match ignores case. The response is stored even when parsing fails, which is intentional. Tests should cover a VAST with whitespace around the URL, one with no MediaFile, and broken XML. Each should also confirm that DefaultManager.WrapperResponse is set. The callers' handling of null still needs a look.